The FundAdActivity recharge-help test checks the last URL the page's WebView loaded. Once the page is fully opened and resumed, it tells the loaded page it appears, and the last-loaded URL is then that javascript: call instead of the help URL. The test should reliably check that the help page was loaded.

Right now the test opens FundAdActivity with the `open` helper, which probably drives the activity all the way to resumed. On resume the page runs a javascript: call to tell the loaded page it appears, so `getLastLoadedUrl()` on the shadow WebView returns that call. The assertion that the URL starts with the recharge help URL then fails, even though the help page was loaded. I could filter the loaded URLs for the non-javascript one, but the shadow only keeps the last one, so it is simpler to stop before resume.

I'll build the activity through an `ActivityController`, set the AppCompat NoActionBar theme on it before create (which `open` probably does for me), call only create and start, and idle the main looper so any posted load runs. Then I read the last loaded URL once into a local and assert its prefix. The left-button click should still finish the page without resume. A comment will explain why the test stops at start.